The callback that binds the state, product and third-row views in the list is built on unclear base types and calls. Its entry point is named d, it returns an odd unit value, and it reads the position through c(). Because of this it does not plug into the rest of the list code, which now uses the standard Kotlin function and Unit types and the normal adapter-position call. Its third branch also expects the old status holder and item, not the rating row. I want it to work as an ordinary two-argument Kotlin function so that all three row types are handled again.

StateBinder holds a holder, an item and a kind. Its two-argument callback, currently named d, switches on kind. Kind 0 casts to ButtonsViewHolder and StateItem and writes the chosen state. Kind 1 casts to ProductsViewHolder and ProductsItem and writes the selected product. Any other value casts to StatusViewHolder and StatusItem and writes status. Each branch reads the position through c(), calls the ClickHandler, and returns the same unit value taken from o5.e_2.a. The base class x5.d_2 and the interface w5.p_2 have unclear names. Callers that expect a Function2 cannot use this class, because they call invoke rather than d.

Neighbouring callbacks such as AdShowAction, AdResultHandler and SettingsItemsLoader are moving to kotlin.jvm.internal.Lambda with the Function0/1/2 interfaces, or to SuspendLambda, and they return kotlin.Unit.INSTANCE. So I'll do the same here: extend Lambda, implement Function2, keep super(2), rename d to invoke, and return Unit.INSTANCE. I'm deliberately not adding a separate adapter or wrapper around the old types. Keeping one class with the same shape as its neighbours means the holders can pass it wherever a Function2 is expected. The c() calls become getAdapterPosition(), which is what they read. I need to check that every holder type really exposes that method.

The third branch now binds RatingViewHolder and RatingItem, and the ViewStatus argument goes into the item's action field. The javadoc has to say this too, because a mismatch still throws ClassCastException, and that is the contract callers rely on. I still need to check that RatingItem.action accepts a ViewStatus and that the rating holder builds StateBinder with a kind other than 0 or 1. Every place that still builds it for the old status holder has to move, probably along with the holder classes. Two orders must stay as they are. The field is written before onItemClick, so the handler sees the new value. And when the listener is null, nothing is written and the unit value is still returned.

A test should call invoke on each kind with a matching holder and item. It should check three things: the right field is set before the handler runs, the handler gets the adapter position, and Unit.INSTANCE comes back. It should also check that a null listener leaves the item untouched, and that a holder of the wrong type still throws ClassCastException.